The teacher news list screen misbehaves around paging. Scrolling to the bottom again while a page is still loading fires extra requests and skips pages. A page that fails to load is never retried. A slow reply that arrives after a pull-to-refresh gets mixed into the fresh list. The first page crashes the screen if it has fewer than three items, because three are always taken for the banner. Requests and delayed loads keep running after the screen closes. A failed permission query gives the user no feedback. Paging should stay consistent and the screen should stay stable.

Right now the scroll listener reacts when the list is idle and the last item is visible. It shows the "已经到最后一页了" toast if `lastPage` is set, and otherwise goes on to load the next page. Nothing records that a request is already pending. Loads go through `load(interval)`, which posts a delayed runnable on `handler`. `loadFromRemote` then subscribes to `recentNews(2, pageSize, curPage)` and drops the returned subscription. If the user keeps hitting the bottom during the delay or the network call, each hit advances the counter and starts another request. Pages arrive out of order or get skipped.

I'll add a `loading` flag. It is set in `load()`, not in `loadFromRemote`, so the delay before the request also counts as busy. The scroll listener returns early while the flag is set. Both `onError` and `onNext` clear it. I still need to check what the delayed runnable actually calls: if it can be satisfied from a cache without reaching `loadFromRemote`, the flag must also be cleared on that path or scrolling would lock up.

The counter is the next problem. The page number is passed into `loadFromRemote` as a parameter that shadows the field, so inside the callbacks I can compare the page a reply belongs to with `TeacherActivity.this.curPage`. In `onNext`, a mismatch means a refresh reset the counter while an older page was in flight. I drop that reply entirely, without touching the spinner, because the refresh's own reply will stop it. On `onError`, or on a reply whose code isn't "200", I step the counter back when the page is above 1. The next scroll to the bottom then asks for the same page again. For errors I also require that the page still matches the field, so a late failure doesn't undo a refresh. I prefer this to advancing the counter only on success, because the scroll listener and `load` already assume the counter moves before the request.

In `updateUI`, the first-page branch loops three times into `bannerNewsList` and then calls `subList(3, size)`. A short first page throws there. I'll take `Math.min(3, newsList.size())` as the banner count and use it for both the loop and the sublist start, so a short page gives a smaller banner and an empty list instead of a crash.

For lifetime, I'll keep the subscription returned by `subscribe` in a field. A new `onDestroy` will unsubscribe it and call `handler.removeCallbacksAndMessages(null)`, so neither a pending delayed load nor a late callback touches views of a destroyed activity. Only the latest subscription is kept. With the loading guard, scroll-driven requests no longer overlap, so that is normally the one in flight. Separately, the error lambda of the permission query is empty today. I'll have it show the same "查询权限失败,原因未知" toast as the unknown-result branch. The other list screens get a loading flag too, and ExploreActivity also gets the same counter rollback and cleanup.

A test should check several things. Repeated bottom scrolls during one load produce exactly one request. A failed page 3 is requested again as page 3 on the next scroll. A page-2 reply arriving after a refresh is discarded and page 1 alone is shown. A first page of one or two items fills the banner without throwing. After destroy, no delayed load runs and no callback reaches the adapter. A failed permission query shows the toast.